When the activity is recreated, for example after a rotation, restored stickers come back at the right position, zoom and rotation but lose which image they showed. Saved state should keep each sticker's image, so the stickers reappear looking as they did before.

Today, onSaveInstanceState builds a StickerSaveInstance for each visible sticker from only its center, multiplier and degree. onRestoreInstanceState feeds those into StickerObject.Builder with zoomLevel and rotateAngle but never sets an image, so the image is lost. The cause is that nothing carries the image through: StickerSaveInstance has no field for it, and StickerObject keeps imgUrl but not the identifier passed to setBitmap2ImageView.

I give StickerSaveInstance an imgUrl and an imgId. I have StickerObject store both the URL and the identifier it was built from. On save I read them off the object, and on restore I pass them back through the builder's imagePath and imageId. I carry both values rather than only the URL, because a sticker may be loaded from a resource identifier with no URL, so imgUrl can be null. It is a Serializable field, so a null value is fine. The builder still needs a look to confirm how it handles a null path with a valid id.

A test should rotate with two stickers, each using a different image. It should check that each restored sticker shows its own image, in the original stacking order.